HostPatterns.PATTERN is meant to recognise a host written either as a dotted IPv4 address or as an IPv6 address in square brackets. Today it is assembled from placeholder node types: every digit group wraps an empty holder, and the hex set begins with one. Nothing in the tree actually stands for a decimal digit, so the pattern cannot express what its comments promise. I want PATTERN built on Ktor's HTTP parsing grammar and regex parser, so it genuinely matches four digit runs separated by dots, or a bracketed run of hex digits and colons. Callers that parse hosts with it depend on this.

The static initialiser builds the dotted quad by concatenating four PatternGroup nodes, each around a new EmptyStateHolder, with KeyedLabel(".") between them. The bracketed form is KeyedLabel("["), then a PatternGroup over an alternation of EmptyStateHolder, CharRange('A','F'), CharRange('a','f') and KeyedLabel(":"), then KeyedLabel("]"). The two forms are alternated, flattened to a string through PainterHelpers.buildRegexPattern(combinedPattern, 1, false).value, wrapped in RegexSource, and handed to a Bridge together with the constant 29 and an empty LinkedHashMap. The comment says the hex set is "the base group plus A-F, a-f and ':'", but the base group is empty. So the digit part is missing from both alternatives, and the Bridge and RegexSource types are not anything a host parser can use directly.

I will express the same structure in Ktor's grammar. Each octet becomes AtLeastOne(RawGrammar("\\d")). Each literal becomes a StringGrammar. Sequencing and alternation go through ParserDslKt.then and ParserDslKt.or. The hex class becomes the or of RawGrammar("\\d"), RangeGrammar('A','F'), RangeGrammar('a','f') and StringGrammar(":"), wrapped in AtLeastOne. I am keeping the nested-call shape of the current code rather than restructuring, so the tree stays one-to-one with what is there now and is easy to review. The regex source then goes into a kotlin.text.Regex, and PATTERN becomes a RegexParser over that regex and the still-empty charLabels map. The odd 29 argument has no counterpart in the new constructor, so it goes away. PATTERN's declared type changes with it.

The flattening step stays in PainterHelpers. That class is probably being moved onto the same grammar types, since it now imports OrGrammar, SimpleGrammar, ComplexGrammar and the rest. Its result object exposes the source through a field called buffer instead of value, so the cast here has to follow. I keep the 1 and false arguments as they are. Their exact meaning is unclear, and I still need to look at how buildRegexPattern treats them, especially whether it wraps groups in a way that keeps charLabels empty, as the comment claims. I also need to check every reader of HostPatterns.PATTERN, because the type it sees changes from Bridge to RegexParser.

On the edge cases: each IPv4 part is one or more digits with no upper bound on length or value, so the grammar checks shape, not octet range. The IPv6 part accepts any non-empty mix of hex digits and colons between brackets. That covers compressed forms such as "::1", but it does not check group structure. An unbracketed IPv6 literal falls under neither alternative.

Tests should pin the shape. "192.168.0.1", "[::1]" and "[fe80::ABCD]" should match. "1.2.3", "1.2.3.4.5", "[]", "[g::1]", a bare "::1" and an ordinary hostname should not. One more check should confirm the built regex compiles and that the parser carries no group labels.